The pH result screen's fragment is written against names that do not match the libraries the app builds with. Its base class, imports, lifecycle and menu overrides, and calls into the support library, ButterKnife and the async HTTP client all use short, unclear identifiers. As a result it will not compile against the real APIs, and its overrides would never be invoked by the framework. The screen should use the proper library names, so that it builds, its lifecycle and menu hooks actually run, and the missing-arguments case shows the intended message alert. Behaviour should otherwise stay the same.

Right now Ph04Fragment extends a class called h and imports types named e_2, a_2, i and q. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), h(Bundle), a(Menu, MenuInflater) and a(MenuItem). Inside, it calls g(), c(), e(), i(), l(), a(int) and b(true). None of these names say what they are. Against the support library's Fragment, these overrides would not match onCreateView, onActivityCreated, onCreateOptionsMenu or onOptionsItemSelected. So even if the file compiled, the framework would never call them: no inflated view, no argument handling, no menu. The HTTP callback is a subclass of i with a(...) methods, which would likewise not be JsonHttpResponseHandler's onSuccess and onFailure.

The fix is to name everything for what it is. The base class becomes Fragment, a_2 becomes ContextCompat, e_2 becomes cz.msebera's Header, and i and q become JsonHttpResponseHandler and RequestParams. Each call maps by how it is used:
- g() returns the activity, and g().f() becomes getSupportFragmentManager.
- c() is getArguments and i() is getFragmentManager, with i().c() as popBackStack.
- a(int) is getString, h() on a color lookup is getResources, and b(true) in showResult is setHasOptionsMenu.
- l() inside the response guard is isAdded.
- e() passed to ApiRequester.send is getContext.
- a(intent) is startActivity, and a(String[], 3) is requestPermissions.
- On the library side, FileProvider.a becomes getUriForFile, ContextCompat's b becomes checkSelfPermission, Snackbar's a/a become make/show, params.a becomes put, and ButterKnife.a becomes bind.

I'd rather do a faithful rename than restructure anything. The sibling fragments (Om04Fragment, Cm03Fragment, Cm01Fragment) need the same treatment, so keeping the same mapping everywhere avoids drift.

There is one call I'm changing on purpose. When getArguments returns null, the code calls AppUtils.showErrorAlert(this, a(...)) with a string message. Elsewhere showErrorAlert is called with retryClickListener, so it probably takes a click listener, not text. I'll switch this branch to AppUtils.showAlert(this, getString(R.string.msg_cannot_calculate_measure_result)). I still need to check that showAlert exists in AppUtils with that signature.

Some things must stay exactly as they are:
- The 24-degree-per-unit arrow rotation from a 60-degree base.
- The "F"-only female check.
- Age codes "1" to "5".
- Screen ids 121, 126, 132, 192 and 193.
- The fileprovider authority string.
- Permission request code 3.
- The rule that the product button shows only for "Y".

Two calls keep their different sources: the retry listener uses getFragmentManager, while the menu and button handlers use getActivity().getSupportFragmentManager. Renaming should not merge them. The isAdded guard on the response matters, because a late reply must not touch a detached view. getResources().getColor stays as it is. Tidying it is a separate concern.

Beyond this class, other fragments need the same renames, including ButterKnife @BindView ids that lack a resource id in Cm01Fragment. Other files may need similar work, and I should check what else references the short names once this one builds.

For tests, I want to pin down that onCreateView inflates and binds only once across back-stack returns. onActivityCreated with a null bundle should show the message alert. A successful response on an attached fragment should populate the result and enable the options menu. A response after detach should not call showResult. The menu_add and menu_mail handlers should route to screen 132 and to the email intent respectively. When storage permission is denied, it should request with code 3 and return false.